The measure unit family DAO returns a raw, untyped list and calls the database through cryptic one-letter methods. It also offers no way to delete a family. Callers need a typed list of families and a way to remove one entity inside a transaction, matching the other DAOs.

Right now getAllMeasureUnitFamilies is declared as a raw ArrayList, so every caller has to cast its elements. It calls this.database.c() before this.database.o(acquire, null), and what those names do is unclear unless you look them up. The database class now exposes assertNotSuspendingTransaction, query and runInTransaction. Circle, address and measure unit DAOs are moving to those names and to typed return lists, so I want this DAO to follow the same pattern. The query, the id-ascending order, the column lookups and the finally block that closes the cursor and releases the statement all stay as they are.

The DAO already builds a deleteAdapter but has no method that uses it. I'll add deleteFamily, which asserts it is not inside a suspending transaction and then wraps deleteAdapter.handle in runInTransaction. That way the delete is committed only when handle returns normally, which is how the marker and circle DAOs do it. I'd rather not call the adapter outside a transaction, because that would break the convention the other DAOs use. A test should check that the list comes back typed and sorted by id, that an empty table gives an empty list, and that deleting one family removes only that row.